When I edit a lead and change only the quality score, project type, best time to contact, preferred contact method or access code, pressing back leaves the edit screen without asking whether to save. The change is silently lost. Leaving a lead should offer to save whenever any of these fields differs from the stored lead. Leaving without edits should not bring up a prompt for stored values the screen merely shows differently, such as a score "5" shown as "5 (Likely to Purchase)" or an empty project type.

On back press, the edit screen builds a copy of the stored lead from what the form holds, serialises both copies with gson and compares them. It shows the save prompt only when the JSON differs or one of the separate flags is set: a new profile image, pending uploads, custom field changes, or isSaveChanges. The copy already gets rating and lead value from the form. Quality, lead project type, best time to contact, preferred contact method and access code are never set on it, so it keeps the stored values. Editing only those fields therefore looks like no change.

I'll read each drop-down by position, the way saveRecord sends it. Position 0 means "" and any other position takes the key from ProjectTypeList, contactTime or contactmethodTime, or the entry from filterQuality. I'll wrap these reads in a try so a missing list leaves "". Two fields need care so that untouched leads don't prompt. Quality entries carry a label after the number, so I'll compare only the text before the first space against getIdString of the stored value. On a match I keep the stored string. Project type keeps the stored value when the form is empty and checkIdIsEmpty says the stored one is empty too. Best time, contact method and access code are set straight from the form. Whether their stored forms always match that still needs a look, since a mismatch would cause a false prompt.

The other back-press path builds a second copy and needs quality, project type and access code, plus lead value. There, a lead with no score shows filterQuality's first entry, which also has to count as unchanged. A test should change only quality on a lead stored with rating and favourite at 0, press back, answer Yes, and check that the server's quality becomes "2".